On the remote keypad screen, every key press shows the "No device" error, even when the app is connected to the TV and the key goes through. Users are told there is no device while the remote is working. The error should appear only when there is no usable connection. The source spinner is also built with a view id where its item layout belongs, so its dropdown can't display properly. Finally, the keypad must keep working with the current connection listener, which now uses renamed methods for readiness, key sending and view registration.

Right now `sendKey` starts by building a "garlelin" intent with the "No device" error and broadcasting it through `LocalBroadcastManager`. Only after that does it resolve the key. It sends the key only if the listener exists and `isConnected()` is true, and otherwise broadcasts "disconnected" with `AppHelper.broadcastExtra`. So a connected user gets the error on every press. The cause is simply where the broadcast sits. The fix is to move it into the else branch next to the "disconnected" broadcast, which keeps the two "not connected" signals together. I don't want a second, earlier connection check, because it could disagree with the one that decides whether to send.

The listener has renamed its API, as the other callers already show with `sendRemoteControlKey` and `moveCursor`. So the readiness check becomes `isReady()`, sending becomes `sendRemoteControlKey(key, TouchAction.CLICK, 250)`, and registering the fragment becomes `setRemoteView(this)` in place of `setSourceSelector`. `initSourceSpinner` passes `R.id.devicename` to `RemoteSourceAdapter`. That argument should be the item layout, so I'll pass `R.layout.rc_spinner_source_dropdown_item_layout`. I still need to confirm that the adapter inflates that layout and looks up `devicename` inside it.

There is one edge case. An unmapped keycode throws inside the try before the branch runs. Then nothing is sent, the action stays "Other button", and with the broadcast moved there is also no "No device" error. That seems right, since the problem is the key, not the connection. I'll update the doc comment to say the error fires only without a connection. Per the existing comment, vibration follows in both branches. A test should check three cases. With a ready listener, a key is sent and no "garlelin" intent is broadcast. With the listener missing or not ready, both the error and "disconnected" are broadcast and nothing is sent. With an unmapped keycode, nothing is sent.